The adapter's view-type constants are confusing. Creating the new-releases view holder keys off one constant name, while binding and type lookup key off another that has the same value. Everything should refer to the new-releases row by a single name so the two paths can't drift apart.

Right now the adapter defines TYPE_CONTAINER and TYPE_NEW_RELEASES, both set to 0. A comment admits that holder creation switches on one name and binding switches on the other. It works only because the values coincide. If someone renumbers TYPE_NEW_RELEASES or adds a type, onCreateViewHolder would quietly stop matching. vh would then stay null for that row, or the wrong holder would be built for it.

I'll drop TYPE_CONTAINER and its comment, and switch on TYPE_NEW_RELEASES in onCreateViewHolder. I keep the name the binding side already uses, so that side doesn't change. TYPE_NEW_RELEASES also describes the row better than the generic "container". I should search the file for any other TYPE_CONTAINER reference, probably in getItemViewType, before removing it. A test should check that the view type returned for the new-releases position yields a NewReleasesContainerHolder from onCreateViewHolder.